Several screens look up views through an aliased import that renames `com.brisara.R.id` to `ResourceIds`, while other code in the same classes uses `R` directly. The wanted outcome is plain `R.id` references everywhere, for consistency and easier searching, with unchanged behaviour.

In `EditProportionMealsFragment`, the focus request and the `onDestroyView` keyboard hiding both find `proportionInput` through `ResourceIds`, an alias for `com.brisara.R.id`. The alias means the same id is spelled two ways across the project. `ScannerFragment` already uses `R.string` next to `ResourceIds`, so there is a mixed style. Dropping the alias and writing `R.id.proportionInput` makes every reference read the same.

I remove the alias import and switch each lookup to `R.id`. Where `R` is not imported yet, as in `ProportionMealsHolder`, I add `import com.brisara.R`. This fragment's package is `ui.meals.proportion`, so I still need to check that `R` resolves to `com.brisara.R` there and not to some other `R`. Behaviour has to stay the same. The try/catch still swallows a null view, and the keyboard is still hidden before `super.onDestroyView()`. A successful build, plus focus still landing on the proportion input, is the check that matters.